The public helper in FlyHackD that checks whether two doubles are within tolerance is spelled "isRoughtlyEqual", a typo. It should be spelled correctly so the API reads properly and callers can find it, while its behaviour stays exactly the same.

FlyHackD exposes a public method, isRoughtlyEqual, that returns true when compareDoubles reports the absolute difference of its two arguments as below 0.001. The fly check calls it with ydist and expectedDy and treats a false result as a suspect move. The only problem is the misspelled name. Because the method is public, other classes may call it, so I need to search the project for every use and rename them too. Otherwise the build breaks.

I'm renaming it outright rather than keeping a deprecated alias under the old spelling. Such an alias would leave the typo in the API. The logic stays as it is: the strict less-than comparison against 0.001 and the zero() wrapper at the call site are untouched. A test should check that the renamed method still returns true for a difference just under 0.001 and false at exactly 0.001.